The hide callbacks on GiftShowLayout's change-listener interface carry a stray "2" suffix (onStartHide2, onEndHide2), while the show callbacks are plain onStartShow and onEndShow. The names don't match each other or the container's own log messages. Please give the hide callbacks names that match the show ones, with no change in behaviour. Implementers may need updating, since this alters the interface's method names.

GiftShowViewChangeListener has four callbacks. Two are onStartShow and onEndShow, but the hide pair is onStartHide2 and onEndHide2, and the meaning of the "2" is unclear. The layout calls onStartHide2 when the hide animation starts. It calls onEndHide2 from finishHide, after the animation end has already set the view INVISIBLE and reset its alpha. The comment in onAnimationEnd also names onEndHide2. In GiftShowContainer, the implementing methods already log "onStartHide() called" and "onEndHide() called", so the suffix is just noise. I'll rename both methods to onStartHide and onEndHide in the interface, at both call sites, and in that comment. I won't add aliases or default methods for the old names. Keeping two sets of names would only preserve the confusion.

Because this changes the interface, every implementer has to be updated in the same change. GiftShowContainer's two @Override methods get the new names, and their bodies stay as they are. @Override will make the compiler reject any implementer I miss, but a search for other users is still worth doing. No logic changes, so the ordering is unchanged: INVISIBLE is still set before onEndHide runs, and show() called from the listener isn't blocked. A test should check that a hide cycle calls onStartHide and then onEndHide exactly once each, in that order.